The toProto method in CancelMic fills the protobuf builder by hand. It writes the nested user entries and the reason straight into the builder's internal fields. It also sets presence bits with hard-coded numbers that must match the generated builder's layout for this message. That layout differs from message to message, so the code is fragile and easy to get wrong. The wanted outcome is a toProto that produces the same message through the builder's ordinary public interface. It should not depend on generated internals.

Right now, for each non-null entry, toProto in CancelMic takes the builder's targetUserEntryBuilder_ or opUserEntryBuilder_. If that field builder is null, it null-checks the proto, stores it in targetUserEntry_ or opUserEntry_, and calls onChanged. Otherwise it hands the proto to setMessage on the field builder. It then ORs a has-bit into bitField0_: 2 for the target and 1 for the operator. For the reason it always ORs 4, assigns reason_ and calls onChanged. The comment in that code already says each bit must match the generated builder for this message. That requirement is the weakness: any change to the schema or to the generated code quietly breaks hasTargetUserEntry and similar checks.

The generated builder already has public setters that do exactly this bookkeeping: the field builder, the has-bits and the change notification. So I call setTargetUserEntry, setOpUserEntry and setReason. I keep the null guards on the two entries, so an absent entry stays unset. Reason stays unconditional, so a zero reason is still marked present, assuming the generated setter sets the has-bit the way the old code did. The related files Ban, BanResult, ApproveMicResult, Unban and UnbanResult get the same treatment. In Unban and UnbanResult the builder type also has to become the standard Builder. The imports of SingleFieldBuilder and Objects probably become unused and should be checked.

A test should build a CancelMic with both entries, with only one, and with neither, using a zero reason. It should then check hasTargetUserEntry, hasOpUserEntry and hasReason and the field values after toProto.